On the file picker screen, the floating add button is meant to get out of the way while the list scrolls down and come back when the user scrolls up. Today it hides on the first downward scroll but pops back up on the next downward scroll, so it flickers and covers list items while the user is still reading down the list. The button should hide when scrolling down, stay hidden through any further downward scrolling, and reappear only when scrolling up. A test should guard this so it does not regress.

ScrollAwareFABBehavior reacts to onNestedScroll with a chain of branches on dyConsumed and the child's visibility. The first branch probably hides the button when the scroll goes down and it is visible. The next shows it when dyConsumed is zero or negative and it is not visible. The last, a plain else, calls child.show() with no condition. That plain else is the fault. Once the button is hidden, a second downward scroll no longer matches the hide branch, because the button is no longer visible. It also fails the show-when-up branch, because dyConsumed is positive. So it falls through to the plain else and the button comes back. Scrolling down twice shows the button again.

The smallest fix is to guard that last branch with dyConsumed <= 0, so nothing happens for a positive dy when the button is already hidden. I could delete the branch instead, since together with the one above it only shows the button on an upward scroll. But adding the guard keeps the existing shape of the chain and keeps the current behaviour when scrolling up with the button already visible, where calling show() again should do no harm. A dyConsumed of exactly zero still falls on the show side, which matches the existing show branch.

The test lives in UtilsTest. It logs in, opens FilePickerActivity with a case ID, a case status and an IMAGES document type, and looks up R.id.fabAdd. It then reads the behaviour from the button's CoordinatorLayout.LayoutParams and calls onNestedScroll directly, passing the parent layout as the target. The dy sequence 40, 40, -40 pins down the bug: hidden after the first down scroll, still hidden after the second, shown after the up scroll. Hide and show animate, so I idle the main looper for a second after each call before checking isShown, and I put the dy value in the assertion message so a failure shows which step broke.